When the exercise or rest screen goes to the background (the user switches apps, locks the phone, etc.), the countdown keeps running unseen. The exercise can run out or move on while nobody is watching. The timer should freeze while the screen is hidden. It should continue from the same point when the user returns, unless they had already paused or cancelled it.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left running in the background, so timeRemaining keeps draining while the activity is hidden. The screen already has a manual pause/continue flow, driven by isPaused and countDownTimer, with a button whose id is continuar. So the cleanest route is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way, whatever the click handler does to rebuild the timer from timeRemaining and restore the UI stays in one place.

The flag matters because a user who paused manually must stay paused on return. A cancelled timer must not come back either. I assume countDownTimer is non-null by the time onStop can run while neither flag is set, but that still needs a look. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-count, check that the remaining time stays the same, and then check that it resumes after returning. It should also check that a manually paused timer stays paused.